Resource category names are case-insensitive everywhere else (getCat and toString report them lower-cased), yet registering "Foo" and then "foo" succeeds and creates two categories with the same reported name. A duplicate that differs only in case should be rejected with the existing 45.301 configuration error.

In the ResourceCategory constructor, the duplicate check looks up getCatsMap() with cat exactly as given, and the registry entry is also put under that raw string. Meanwhile this.cat is stored as cat.toLowerCase(), so getCat and toString return the lower-cased name. The result is two distinct registry entries whose categories report the same name, and a lookup by the lower-cased name only finds whichever one happened to be registered in lower case. The fix is to check getCatsMap().get(cat.toLowerCase()) and to register under this.cat, so the key and the reported name always agree.

I could instead keep the raw key and scan the map case-insensitively, but that leaves the key out of step with getCat and makes every lookup costlier. Code that fetches a category from the map by its mixed-case name will now miss, so those callers still need a look. A test should show that registering a name and then the same name in different case throws IllegalStateException, and that the map key equals getCat().